The "流量检测" (traffic check) button on the power-optimise screen has to follow the remote "show_flag" switch. It stays hidden when the switch is absent and is visible only when the switch is "true". Nothing checks this today, so a regression could expose the traffic check to users who should not see it, or hide it from users who should.

The existing CleaningTest case for PowerOptimizeActivity covers the optimise flow and the move into the traffic check. It never looks at whether the traffic button is visible at all. Visibility comes from the "show_flag" entry in CommonUtils.configs, which is probably read when the activity builds its view. I want a test that starts the activity twice: once with the configs empty, where the button must not be shown, and once with "show_flag" set to "true", where it must be. I check isShown, not the raw visibility flag, so that a hidden parent also counts as hidden.

I look the button up by its visible label "流量检测", walking the decor view recursively. That keeps the test from depending on a resource id, which is probably unclear or could change. The search assumes exactly one TextView carries that label, and that is worth confirming in the layout. The configs map is shared static state, so I clear it at the end of the test to stop it leaking into other tests. The AppStartTest case clears the map the same way after its own switch.